Callers of HttpClientManager cannot tell a malformed request (for example, a bad URL) from a real network failure. Both come back as the same error HttpResponse. Request-construction problems should reach the caller as exceptions, while network failures keep their current handling.

For asynchronous GETs through enqueue, the callback should fire only for outcomes of an actual call. It should not fire synchronously on the caller's thread when setup fails.

Separately, HTTPS through UrlConnectionClient should enable every protocol the socket supports rather than a fixed subset, so endpoints outside that subset can connect.

Today each synchronous method in HttpClientManager builds its Request inside the same try that runs the call. This covers execute, the second POST helper and getWithParams. Any exception from Request.Builder, url() or appendParams is caught by the same handler that handles I/O failures, which probably stamps errorCode and the message onto the HttpResponse. So a typo in a URL looks exactly like a dropped connection. In enqueue, a setup failure inside the try makes the catch call callback.onResponse right away, on the caller's thread, with an error result.

My fix is to build the Request before entering the try in execute, the second POST helper and getWithParams. Builder failures then propagate out of the method, and only newCall(...).execute() and the response handling stay guarded. I also move the HttpResponse allocation after the builder code, so no HttpResponse is allocated for a request that never gets sent. I considered a separate catch for builder exceptions that rethrows. It would add noise for the same result, and the ordering makes the intent readable.

For enqueue I keep the try, so a setup failure still does not escape into a caller that expects a fire-and-forget API. I stop invoking the callback from the catch, which now only prints the stack trace. Since nothing outside the Callback needs the result, I declare the final HttpResponse just before newCall, next to where the anonymous Callback captures it. The cost is that a caller whose setup fails never hears back. Any caller that waits on the callback, for example to clear a loading state, needs a look before this lands.

In getInstance I am also replacing the try/finally around the lock with a straight lock/unlock and dropping volatile from instance. Before I commit to that I want to weigh it, because it changes two guarantees. If the HttpClientManager constructor throws, the lock stays held and later callers block. Without volatile, the unlocked first null check is not guaranteed to see a fully constructed object. I need to check that the constructor cannot throw and that first access happens on one thread; otherwise I should leave those two pieces alone.

The socket factory in UrlConnectionClient has an enableTls method that intersects the supported protocols with TLSv1.2 and TLSv1.3. It will now pass getSupportedProtocols() straight to setEnabledProtocols. That makes the ArrayList and Arrays imports unused, so they go, and the comment gets reworded to match. Which protocols end up enabled then depends on the platform, so that needs checking on the oldest devices we ship to.

Tests should pin down the following. A malformed URL passed to execute, the second POST helper or getWithParams throws instead of returning an errorCode response. A connection failure still returns an HttpResponse carrying errorCode and the exception message. enqueue with a bad URL does not call the callback, and with a reachable URL calls it once. On the UrlConnectionClient side, a created SSLSocket's enabled protocols should equal its supported protocols.